AccountManager exposes several differently named checks for "no real user is signed in", such as needLogin, isGuestMode and isNotLoggedIn, and several names for reading the current account. Callers pick whichever they find, so the code is hard to read and the checks could drift apart. I want every caller, including the promotion/splash flow, to use one guest check and one set of account accessors, with no change in behaviour. A guest still lands on the main tab with the account screen on top. Logged-in users still go straight in or open the promoted topic or note.

PromotionActivity asks AccountManager.getInstance().needLogin() in four places. goToMain uses the answer to choose between starting the main tab plus getAccountIntent() and starting the main tab alone. The ad-click path does the same, and when the user needs to log in it also pushes the ad intent on top. createAdIntent's group-topic case and its case 2 note case build their intents only when needLogin() is false.

The AccountManager surface is being reduced to one guest predicate, isGuest(), and the other aliases go away. Every caller has to move. I could keep needLogin as a thin delegate so this file compiles untouched, but that keeps the synonym problem alive, so I'm replacing the calls directly. The risk is meaning: needLogin has to be exactly the same condition as isGuest. If isGuest means only "guest mode" and not also "no account at all", a signed-out user would skip the account screen. I still need to check this in AccountManager before committing. The negations in the topic and note branches stay as they are. Only the predicate inside them changes.

Other callers across the project need the same treatment: isGuestMode and isNotLoggedIn become isGuest, and getCurrentAccount becomes getAccount. The same goes for the public-account, pending-cookie and matched-save methods. I'll search for any leftover old names. A test should pin down four things. A guest reaching goToMain gets the main tab plus the account intent, and a signed-in user gets only the main tab. An ad click stacks three intents for a guest. The topic and note ad intents are built only for non-guests.